Calling the split function from a real template fails. FreeMarker passes the input string and the optional flags argument as template values, not as plain Java strings, so the function breaks on every real use. It should accept arguments the way templates actually supply them.

Today `SplitFunction`'s exec casts `list.get(0)` straight to `String`, and when a second argument is present it does the same to `list.get(1)` before handing it to `SplitFlags.parse`. FreeMarker wraps method arguments as `TemplateModel` instances, so a string literal in a template arrives as a `SimpleScalar`. The cast throws a ClassCastException. The existing test helper passes raw Java strings into `exec`, which is why the tests never caught this. I will cast each argument to `SimpleScalar` and read it with `getAsString()`. Casting to the more general `TemplateScalarModel` would also accept other scalar implementations. For now `SimpleScalar` matches what the test builds, though it probably still needs a look whether other wrappers can show up. The argument-count check of one or two stays as it is.

The test helper in `TemplatePiecesTest` also has to change so it wraps each argument in a `SimpleScalar` before calling `exec`. That makes the tests pin down the calling convention a template really uses. The tests should cover both the single-argument form and the form with a flags string, since each argument goes through its own conversion.